Code across the core module reaches Android resources through a hand-written `AppRes` indirection instead of the generated `R` class. This makes lookups harder to trace and easy to drift from the real resource names. Switch everything to the generated resource references directly.

Today `InstructionsViewBuilder` imports `com.ixrevan.sns.core.AppRes` and reads the title and subtitle padding through `AppRes.Dimens.contentPadding`. Other classes do the same for styles, attrs, layouts and ids: the bottom-sheet theme, the default SDK theme, the rotation image view style and the country field view. That is an extra layer sitting between the code and the generated `R` class. I want every caller to use `R` directly, so `AppRes.Dimens.contentPadding` becomes `R.dimen.sns_content_padding`, and the import changes to `com.ixrevan.sns.core.R`.

Padding stays as it is: the title gets horizontal padding only, and the subtitle gets horizontal and bottom padding. I could keep `AppRes` and just fix it up, but then it remains a second source of truth that can drift. Once the last caller is gone, `AppRes` itself can probably be deleted, but I still need to check for remaining references first. A build that resolves every `R` name covers most of the risk. A quick UI check should confirm the header padding did not change.